When a player wins by self-draw with a concealed kong, the result lists both the fully concealed hand (yaku 56) and self-drawn (yaku 80). Self-drawn is already implied by the fully concealed hand, so it should not also score. The kong should not break this exclusion.

In MahjongWinChecker, yaku 80 is added when isNoWinTile holds and isNoTilesAndSpecialIndex does not. That second check is the exclusion that should stop 80 from scoring alongside the fully concealed hand. At present it receives handArgument as its first argument. The neighbouring checks take handArgument, but this exclusion probably needs the extra data to see the whole concealed hand. With a concealed kong in play, the exclusion fails to fire and 80 is added next to 56. I will pass extra to that call instead. I will not add a separate special case for kongs, because the condition is already right and only its input is wrong.

Other yaku checks that take handArgument may have the same problem. I am not touching them now, but they still need a look. For the test, I build a table where seat 2 holds tiles 1 to 9 plus 26 and a concealed kong of 19s. I put 26 at the draw position, draw it for seat 2, and press fire to win. The results must contain 56 and must not contain 80.